Pressing back in the chance selection screen should hand the caller the current edits: the picked models and the free-text other-chance entry. The screen relies on a base-class result hook that back handling no longer goes through, so those edits would not come back to the caller.

Right now ChanceSelectActivity overrides finishWithResult. It logs, builds an Intent carrying otherChance and pickedModels under "ChanceSelectActivity_result_models", calls setResult with requestId, then delegates to super.finishWithResult. The base activity's back hooks are being reworked alongside this. FormImageUploadActivity is moving from onBack to onBackPressed in the same way. So the finishWithResult hook is probably going away or no longer fires on back, and this override would either stop compiling or stop running.

The simplest fix is to override the standard onBackPressed and keep the body as it is. I keep setResult before the super call so the result is in place before the activity finishes. The left button, which returns the entry copies, should keep its separate path. Any other BaseActivity subclass still using finishWithResult needs a check. A test should confirm that a back press returns the picked models and otherChance under requestId.